On the payment screen, the package detail page does not work. Its plan grid, name, description and back button are not tied to any view ids. Choosing a plan in the grid leads nowhere. A user should be able to pick a plan, have it remembered as the plan being paid for, and see the payment methods. Pressing Back from there should return to the plans, and the on-screen back button should close the payment screen.

Today `PackageDetailFragment` uses `@BindView` on `hgvContent`, `tvDescription` and `tvName`, and `@OnClick` on `onClick`, all without ids, so nothing can be bound to them. I give them `R.id.hgv_content`, `R.id.tv_description`, `R.id.tv_name` and `R.id.btn_back`, and the hand-written binder uses the same ids. The file imports the platform `android.app.Fragment`, but the payment screens swap fragments through the support manager, so I switch that import to the support `Fragment`.

The adapter setup already installs `new PackageDetailItemListener(this)`, so that listener needs to exist. I make it a static nested class that holds the fragment, in the same style as the listener classes used on the method tiles. On a click, it casts `getActivity()` to `PaymentActivity` and stores `selectedPackage.getPlans().get(position)` as `packagePlanList`. It then replaces `activityPayment_frameLayout_container` with a new `PaymentMethodFragment` and adds the transaction to the back stack.

I swap fragments in the same container rather than open another activity. The card and promo-code forms read `packagePlanList` from the activity when they build their titles, so the chosen plan has to live there. The back stack also gives Back-to-plans for free. There are edge cases: `selectedPackage` has to be set before the grid is clickable, and a click that arrives after the fragment detaches would hit a null activity.

A test should check three things. Clicking position n makes `packagePlanList` the n-th plan and shows the method fragment in the container. Back then pops to the plan grid. The back button finishes the activity.